In the accordion list, a recycled item can show its text already expanded with the wrong icon after being bound to new data. The first tap then "expands" something that is already open. Each newly bound item should start collapsed so the toggle matches what is on screen.

In AdapterAccordion's view holder, bind sets the heading and text. It also resets a local `visibility` flag to true and installs a fresh click listener on `helper2` that toggles `tvItemText` and the `ivMore` icon. The flag resets on every bind, but the views do not. A holder that was expanded for an earlier item keeps `tvItemText` visible and the expanded icon. The existing comment even admits the first click expands "whatever the text view currently shows", so the state and the display can drift apart.

My fix is to put the views into the collapsed state at bind time. I set `tvItemText` to GONE and `ivMore` to `icon_plus_grey`, which I assume is the collapsed icon the listener already uses. That keeps the flag and the views consistent, and I update the doc comment to match. I'm not tracking expanded state per model, because that would change behaviour and the simpler reset is enough. A test should expand one item, scroll it out of view, rebind the holder, and check that the text is hidden, the icon is the plus, and the first tap expands it.